In the method that swaps one child of a suit (set meal) instance for a new one, the replacement child sits in a variable called `instance2`. That name says nothing about what it holds. The old child is `instanceInfo` and the parent is `suitInstance`, so a reader has to trace the code to see which object gets saved and returned. This is a readability cleanup, part of a wider pass over numbered local names in the service layer. The variable should say what it is, and behavior must stay exactly the same.

The method copies the old child `instanceInfo` with `copyNew()`. It subtracts the old fee and member fee from `suitInstance` and sets taste, menu, counts, make, spec, operator and worker on the copy. It then passes the copy to `processChildInstance`. If the old child is not in `STATUS_WAIT_SEND`, it calls `removeChild`, clears the copy's id and saves it as a new row. Otherwise it calls `processMenuBalance` to put back the old dish's stock and saves the copy. After that it saves the suit and returns the copy. The copy is the central object throughout, yet it is named `instance2`, which reads like a second copy of the same thing rather than the replacement child.

I'll rename it to `newChild`. That pairs well with the existing comment "The new child starts as a copy of the old one". It also contrasts with `instanceInfo`, the child being replaced, and with `suitInstance`. I'd rather not rename `instanceInfo` as well. It is a parameter, and keeping this method's change to its one local keeps the review trivial. The same kind of cleanup is happening in sibling services: `count2`, `instanceInfo2`, `kindMenu2`, `targetFile2` and `beginTime1` are all getting descriptive names. So this fits one consistent pass rather than a new convention.

Scope is confined to the local. Every read and write of `instance2` in the method must switch, including the wrapped `processMenuBalance` call where the variable ends a line, the two `save()` calls, `setId(null)` and the return. A missed occurrence would be a compile error rather than a silent bug, since no other `instance2` is in scope. The lambda-free body means no capture issues. Comments already say "copy" and "new child", so they stay accurate.

No behavior changes, so existing tests of this replace-child path should pass untouched. If coverage is thin, a test worth having pins down both branches. One is a sent child, where the returned instance has a fresh id and the old one goes through `removeChild`. The other is an unsent child, where the id comes from `copyNew`. Both should check the suit's price and member price adjustments.